The file-backed factories mark operations they cannot perform by throwing AppException with a hard-coded error code of 33. Nothing in the code says that 33 means "unsupported operation", and the same magic number is copied into many places: the condition factory's getConditions overloads and the insert, update, delete and setBinaryData methods of its inner MyConditionObject. The code should state its intent, so that readers and callers can recognize unsupported-operation failures without having to know what 33 stands for.

Every unsupported entry point in FileConditionFactory currently throws new AppException(33, "...unsupported operation"). That covers both getConditions overloads and the four write-side methods on MyConditionObject. The message text already names the method and says what went wrong. The numeric code is the part that callers can branch on, and today it is a bare literal. The same literal also appears in the file-based course, course-result, test and user factories, so it is a project-wide convention rather than a one-off.

The fix is to refer to the code by name, AppException.UNSUPPORTED_OPERATION, and use it at each throw site. Adding a private constant in this class would not help, because the other factories would each need their own copy and could drift apart. Putting the name on AppException makes it the single source of truth, and callers can compare against it. I am keeping the messages exactly as they are. Only the first constructor argument changes, so anything that parses or logs the messages sees no difference.

The constant has to hold the value 33. If it held anything else, code that checks the numeric code would quietly break. I still need to check AppException to confirm the constant exists with that value, or add it there. The other File*Factory classes should get the same replacement so that no literal 33 is left for this meaning. A small test should call one of these methods, for example getConditions(), and assert that the thrown AppException carries code 33, the value of AppException.UNSUPPORTED_OPERATION.